In the cart group holder, the group checkbox logic in normal mode uses a local count named countAll2 for the B2C goods plus remote items. The name says nothing about what it holds, which makes the selection rule hard to follow and easy to confuse with countAll. Rename it so its meaning is clear, with checkbox behaviour left exactly as it is.

Right now setNormalCheck computes countAll from the B2C list and countAll2 as the remote data size plus countAll. In the branch that uses it, the total is compared with countUnSelect to decide isEmpty, and the box is checked only when countSelect equals that total minus countUnSelect. The other branch compares countSelect against countAll alone. The "2" suffix hides the key difference between the two totals, namely that one includes remote items, and that is exactly what a reader needs to understand why the two branches differ.

I'll rename it to countWithRemote and update both uses plus the Javadoc example, which currently quotes countAll2 = 5. This is a pure rename inside one method, so the arithmetic and comparisons keep their current meaning. I'd rather not restructure the logic or merge the counts at the same time, because that would mix a behaviour risk into a readability fix. No other code should refer to a local variable, and existing tests of checkbox state should pass unchanged.